Table printing already refuses with a "Licence refused" error, but nothing checks that printing a JList behaves the same way. A list is probably paginated through a table printer, so a test should confirm it reports that same refusal.

LicenceTest already asserts that constructing a JavaTablePrinter throws a RuntimeException whose message contains "Licence refused", and that a JavaComponentPrinter constructs without error. JavaListPrinter has no such coverage. I believe it paginates a list by handing it to a table printer internally, but that needs a look. If so, the refusal should come from inside getPageable, not from JavaListPrinter's constructor. A future refactor that paginated lists another way could drop that behaviour without any test noticing.

So I'll build the JavaListPrinter outside assertThrows, which also pins down that construction itself succeeds. Then I'll wrap only the getPageable call on a small JList of two strings. Asserting on construction instead would be wrong if, as I expect, the list printer builds fine. The test should check the exception type and that its message contains "Licence refused", and show the message on failure, as the existing test does. It needs a javax.swing.JList import.